The operator that the camera UI obtains through OperatorManager exposes sticker and MV operations under inconsistent names: isLoading, isDownloaded, removeSticker with a boolean, selectMV next to applyMV, registerListener, addMVChangeListener, updateLookupIntensity. The operator's method names are being unified, and every caller needs to move to the new names so that the sticker and MV panels keep building and behave as they do today.

In the sticker view holder, updateDownloadState asks the operator whether the sticker is loading. If it is, it shows the spinner and forces the cell unselected. Otherwise it hides the spinner, applies the entity's selected flag, and shows or hides the download icon depending on whether the sticker is downloaded. toggleSelection calls removeSticker(entity, false) for a selected item and applySticker(entity) for an unselected one. The operator now names these isStickerInDownloading, isStickerDownloaded, cancelSticker(entity) and applySticker(entity, false). I map each call one to one and keep the branch order the same, so loading still takes priority over selection.

The part I need to check is where the false argument goes. It moves from the removal call to the apply call. I probably need to read the operator to confirm that cancelSticker without a flag behaves like the old removeSticker(..., false), and that false in applySticker is the right default for a tap in the panel. The MV classes, sticker adapter and fragments switch to addMvListener, applyMv, applyMvIntensity and add/removeStickerListener in the same way. A test should check that a loading item shows the spinner and is unselected, that a downloaded item hides the download icon, and that tapping toggles between apply and cancel.